In the paged lists, scrolling to the bottom does not reliably fetch the next page and the footer's "no more" state looks wrong. The list should load further pages until the server reports the end, then stop and show "no more".

Today `GroupInfo.showMore` means "another page may follow". `FriendListPager` sets it to `!page.end` and refuses `loadMore` when it is false. The list content, though, passes `loading` and then `showMore` to the pull-to-refresh list. That list loads the next page only while both of its flags are false, and its footer reads the first one as "ended". So a list with more pages probably never loads them, and an ended list looks open. Swapping only the argument order would still leave a flag that means "more" in the slot for "ended". I would rather redefine `showMore` to mean "the list has ended": the pager sets it to `page.end` and returns from `loadMore` when it is true. Then `ListItemContent` passes `showMore` before `loading`.

The KDoc on `GroupInfo` and on the pager's `state` has to change with it. `CallListViewModel` builds `CallListState` from the same paging data, so it needs `!paging.showMore` there, which is probably its "more may follow" field. Other readers of `showMore` probably need the same check. A failed page load leaves `showMore` as it was. A test should check that `loadMore` appends pages while `page.end` is false. After the last page it should do nothing, and it should do nothing while a load is still running.